The media player screen does not build against the libraries the project depends on. Its alert dialogs, its action bar setup and its reads from the ringtone list call methods under short, unclear names that those types do not offer, so compilation fails and the app cannot be started at all, not even under a host-side test run. I want this screen to compile and keep its current behaviour. The permission prompt, the "set as" confirmation and success dialog, the back arrow, playback and the track title shown should all work as they are meant to today.

Right now the activity builds its dialogs with `new SweetAlertDialog(this, 3)` and then calls `s`, `o`, `n`, `m` and `e` on them. It turns on the toolbar's up arrow with `getSupportActionBar().s(true)`. For each track it reads `getTitle()` and `getRawResId()`. None of these names fit the public surface of the dialog library or of the support `ActionBar`. The item getters probably don't match what the ringtone model class offers either, which still needs a quick look. Because of that the class won't compile, and nothing that depends on it can run.

Going by the arguments and the order of the calls, each short call has a clear meaning. The first string is the title, the second is the body text and the short one is the confirm button label. The call that takes an `OnSweetClickListener` sets the confirm listener. The int call after a successful copy switches the dialog's alert type, with 2 as the success style where 3 is the warning style passed to the constructor. So they become `setTitleText`, `setContentText`, `setConfirmText`, `setConfirmClickListener` and `changeAlertType`. On the action bar, `s(true)` is `setDisplayHomeAsUpEnabled(true)`. The call appears twice in a row, and I'm leaving both in place because this is a rename, not a cleanup.

For the track data I'm moving to the getters the item class seems to actually provide. I'll use `getName()` for the text shown and for the copied file name, and `getCount()` for the raw resource id passed to `MediaPlayer.create` and `openRawResource`. `getCount` is an odd name for a resource id, and I can't tell why it's called that. Still, calling what the class exposes is better than adding wrapper methods or a local shim, which would just hide the mismatch. I have to check that `getCount()` returns the raw id and not some other number. If it returned anything else, playback and the copy step would fail at runtime instead of at compile time. The swap has to happen everywhere the same way: in `onCreate`, in the first-play block, in both next/previous paths and in `setAsSound`.

A few details need attention. `setConfirmClickListener(null)` on the success dialog has to clear the listener, so that tapping OK after success doesn't start another copy. The numeric alert types stay numeric so the styling doesn't change. The permission dialog's click handler still dismisses and opens the write-settings screen. I'm not touching control flow, permission checks or the copy loop, so behaviour should be unchanged apart from the names.

This screen isn't the only place with the problem. The wallpaper screen calls a pager and a downloader through similar short names, and the network interface and client use unclear names for the HTTP and annotation types. Those have to be renamed to their real library types as well, or the build still fails. I'll work through the remaining compile errors across the project in the same way.

For verification, the main thing is that the project compiles and the app launches on a host-side runner. That means going from the launcher activity, past the splash screen, to the next screen without crashing. Beyond that, a test on this activity should check four things. The title view shows the first item's name after `onCreate`. A player is created from the item's resource id and is playing. The "set as" dialog shows the expected title and confirm text. After success, the dialog has switched type and has no confirm listener.